The private-letter test only proves that a letter a user sends to a media account appears in that account's letter list. It stops there. Nothing checks that tapping the letter in the list opens it. A broken click wiring or a wrong target screen would go unnoticed. The test should go one step further. It should tap the letter's row, confirm that the private-letter detail screen opens, and confirm that the screen shows the sender's name and the letter's text. That covers the whole path a media account takes to read a message.

Today the test signs in as 13800000061 and hosts the ServicePrivateLettersFragment obtained through ARouter. It then waits until the hosted texts include "Please report on the broken street lights." After that it ends, so the open-the-letter step has no coverage.

To extend it, I first let the list settle with AppStart.run(600). Then I find the TextView holding the letter text by walking the hierarchy from the content view. The click listener probably sits on a container around the text rather than on the TextView itself. So I climb parents until hasOnClickListeners() is true, which avoids hard-coding the adapter's layout ids, and call performClick() on that view. A small recursive helper, text, does the search by matching contentEquals on each TextView's text. If the text is missing it returns null, and the test then fails with a NullPointerException rather than a clear message. The earlier waitFor already guarantees the text is there, so I accept that.

After the click, AppStart.next() gives the started activity, and I assert that its class is PrivateLettersDetailActivity. The detail screen loads asynchronously. I use Tap.until to wait until its texts contain both "User0071" and the letter body. That pins down that the detail shows who wrote the letter as well as what it says. The new imports for TextView, List, Tap and assertEquals follow from this, and the class doc comment now mentions that the letter opens. In other tests, calls to NewsDetailActivityTest's acceptPrivacy and login move to AppStart.acceptPrivacy and SignIn.as, in line with the shared test support.